The about-screen link click handler copies the fragment into a local variable in every branch, and that copy only repeats the field of the same name. I want this noise gone, with behaviour unchanged: each link type must still open the same page.

Today `onClick` switches on `linkType`. In each braced case, including `default`, it declares `AboutFragment fragment = this.fragment;` and then calls `fragment.startActivity` with a VIEW intent. Cases 0 and 2 open the privacy policy and case 1 and `default` open the terms page. The local only shadows the field with the same value, so it adds nothing. I drop the four declarations and let `fragment.startActivity` use the field directly. The calls then resolve to `this.fragment`, so the same object receives the same intents. This fits the other cleanups in this pass: a dead expression in `SettingsFragment`, an unused `isAnySelected` in `ChannelnotificationsFragment`, and stray double semicolons.

I could go further and merge the duplicate branches, since 0 and 2, and 1 and `default`, are identical. I leave the switch as it is, because the comment documents the fallback for unknown types and merging is a separate decision. A test should click each type plus an unknown value and check that the intent action is VIEW and the URI points at the expected page.